The excluded-genres adapter's view-holder creation keeps a local that reads ChipBinding.NO_ID into an integer that is never used. It adds noise to a method that only inflates the chip layout. It should go, so the method shows only what it really does, with no change in behaviour.

In onCreateViewHolder, ExcludedGenresAdapter gets a LayoutInflater from the parent's context. It then stores ChipBinding.NO_ID in a local named i2 and inflates R.layout.home_order_excluded_genres_dialog_item through DataBindingUtil.inflate as a ChipBinding. Nothing reads i2 afterwards. The inflate call takes only the inflater, layout id, parent and the false attach flag, and every view type gets the same chip layout. So the local is dead. Its name is also unclear, which makes a reader wonder whether the id was meant to be passed somewhere.

I am deleting that one declaration and keeping everything else: the inflate call, the null check on the binding and the view-type comment. Reading a static field has no side effect I rely on here, so behaviour should stay the same. No other code needs to change. A simple inflation check would pin this down: creating a view holder for any viewType still returns a holder backed by the chip binding.